The QR validation adapters for TOTP validation and web-mobile TOTP validation each build their own Retrofit client, with a base URL taken from a system property and a hardcoded fallback. They should get their services from the shared TOTP API factory, so configuration and client setup live in one place.

Right now QrValidationRestAdapter and QrValidationWebMobileRestAdapter each call RetrofitBuilder.newBuilder(baseUrl()).create(...). A private baseUrl() reads the "security.api.url" system property and otherwise falls back to a hardcoded default. SecurityDevicesAdapter repeats the same pattern inline for ChallengeContextApi. The result is three copies of client construction and URL resolution that can drift apart. I will route all three through BaseApiFactory.MainApiFactory().createService(...), passing the KClass and casting to the interface. The local baseUrl() then has no callers and goes away, along with the RetrofitBuilder import.

I could have kept a shared baseUrl() helper, but that still leaves client setup spread across adapters. The factory centralizes it. createService returns a value I have to cast, so the casts must match each requested class. I still need to check how MainApiFactory resolves its base URL and whether it honors the same system property; tests that set it would probably break otherwise. A test should confirm that each adapter returns a working proxy of the expected interface type.